The favourites screen has three problems. Deleting selected videos always reports success, even when a file could not be removed. Its database record is also dropped before the file is actually deleted, so a failed delete leaves a record gone for a file that still exists. The high-resolution check for playback works from the wrong inputs and should decide by bitrate, which is size per duration. Each reload also leaves a background executor alive. Users should see an honest result, and playback should get the correct high-resolution flag.

Right now the delete confirmation in FavouritesFragment builds a File for each selected item, calls AppState.deleteRecord first, then calls file.delete() and ignores its return value. Any exception is swallowed, and the toast always says R.string.deleted. So a file that cannot be deleted loses its record but stays on disk, and the user is told it worked. I'll delete the file first. Only when delete() returns true will I drop the record and broadcast the media scan. I'll track a single flag across the loop, clear it on a false return or an exception, and pick between R.string.deleted and R.string.something_went_wrong at the end. With mixed results the successful deletes still go through and the toast reports failure. AppState.resetCache() and loadVideos() still run either way.

The high-resolution check is changing in FileUtils.isHighResolution to take size and duration and compare size per duration against the remote "bitrate_to_decide_high_resolution" value. The old width/height ratio wasn't a bitrate at all. onItemClicked has to pass item.details.size and item.details.duration. VideoListFragment needs the same fix. A zero duration still yields false because of the positive guard. The test should pin a large size over 60,000 as high-res, a small size as not high-res, and a zero duration as false.

Finally, loadVideos creates a new single-thread executor on every call and never shuts it down. Calling shutdown() right after execute lets the queued RecentFilesTask finish while the idle thread is released, instead of holding a thread per reload.